On the upload confirm screen, if I pick a gallery image and then open the camera before that upload finishes, things go wrong when the gallery upload completes. The gallery entry's path gets pointed at a media store copy of the photo I am taking. The new shot file can also be deleted before it has been uploaded. A finishing upload should only touch the camera photo that was actually part of that upload. Gallery entries must keep their own paths, and a photo taken meanwhile should still upload and then move into the media store as usual.

Right now, when an upload succeeds, `UploadConfirmActivity` starts a background thread. That thread checks whether `mFile` is non-null. If it is, it copies that file into the media store with `MediaStore.Images.Media.insertImage`, sets the finished entry's path from the returned URI, broadcasts a scan, and deletes `mFile`. The comment there assumes `mFile` is set only by the camera flow. That is true, but the thread reads the field when the upload finishes, not when it starts.

That gap is the bug. Say a gallery upload is in flight and the user taps the camera button. `mFile` now points at the file the camera app is about to write. When the gallery upload completes, the thread sees a non-null `mFile` and treats it as the shot belonging to this upload. The gallery entry's `uploadType` then gets the media store path of an unrelated photo. The shot is deleted too, so when the camera result comes back, the file it should upload may already be gone.

I want each upload to decide, at the moment it starts, whether it carries the camera shot. I'll capture a final local `shot` before calling `NoHttpUtils.httpUploadFileRequest`. It is `mFile` only if `mFile` is non-null and `selectedImageList` contains its absolute path, and null otherwise. The completion thread then uses `shot` for the insert, the scan broadcast and the delete, never the live field. I could clear `mFile` when a gallery pick starts, or reset it once a camera upload finishes. But a later shot replaces `mFile` at any time, so no reset can close the race. Binding the file to its request is what actually removes it.

Edge cases: a gallery-only upload now gets `shot == null` and skips the media store step entirely, so its path stays as picked. A camera upload started before the user opens the camera a second time keeps its own file even after `mFile` moves on. I'm relying on the camera flow putting `mFile`'s absolute path into `selectedImageList`. That matching needs a look, because if the list stores a differently formed path, the check would skip a real shot.

For the test, I'll pull the "tap the add tile, then a popup button, return the started intent" steps out of `pickAndUpload` into a small helper. The new test uses it for both the gallery button and `R.id.btn_take_photo`. It grants the camera and storage permissions. It registers a fake `media` provider whose insert returns a fixed URI, along with an output stream for that URI. It also needs native graphics mode, because `insertImage` decodes the shot. The test picks a gallery image, opens the camera, and writes a small JPEG where `EXTRA_OUTPUT` points, resolving it under the external files dir. Then it waits for the gallery entry to finish.

The test should pin down three things. The gallery entry still has its original path after finishing. Once the camera result arrives, the second entry's path canonically matches the shot file. After the shot file disappears, the photo is both finished and successful, and its path is the media store one, which probably resolves to the URI's path since the fake provider's query returns null. The first assertion is the core regression.